When adding a bank card, the form can be submitted even if the user never picks an opening bank. A placeholder bank ID is sent in that case. Submission should be blocked with a clear prompt until a bank is actually chosen, so no bogus bank data reaches the server.

In AddCardActivity, openBankId starts out as the hard-coded string "1234". The submit handler runs a chain of empty-field checks, ending with the branch-name field et_bindcard_brank, and then calls testUpdateSettlementBankCards. None of those checks looks at openBankId. Because it always holds "1234", a user who never selects a bank still gets through, and the request carries a fake bank ID.

I'll initialize openBankId to an empty string so it means "nothing chosen yet". Then I'll add one more branch to the validation chain, placed after the branch-name check and before the submit call, that shows "请选择开户行" when openBankId is empty. I'm adding it to the existing else-if chain rather than checking somewhere else, so the toast messages stay consistent and appear one at a time.

Some things still need a look:
- Wherever the bank-selection result is handled, it must assign a non-empty ID to openBankId.
- Any code that used openBankId before a selection and relied on "1234" needs checking.

A test should confirm two things. Submitting with every other field filled but no bank chosen shows the toast and does not call testUpdateSettlementBankCards. After a bank is selected, submission goes through.